On the public-activity list, once the user scrolls to the last page the list shows "没有更多了" and pull-to-load stops. When the user leaves the screen and returns, page 1 loads again, but dragging up no longer fetches page 2. After any reload from page 1, loading more should work again.

Today ProjectPublicActivity treats a type 0 response as a fresh load. It clears projectList and swaps in projectList2, while type 1 appends. When the last page arrives, pull-loading is switched off, probably by the load-more code calling setPullLoadEnable(false) on dragListView. Nothing switches it back on for a fresh page-1 load, so after a resume or a filter change the footer stays dead. The simplest fix is to call dragListView.setPullLoadEnable(true) in the type 0 branch, right after the list is replaced. Every reload from page 1 then starts with load-more enabled. I could reset it in each trigger instead (resume, type popup, order popup), but the response handler covers all of them in one place. Whether a short first page should disable it again is up to the existing last-page check, which still needs a look. The project-donate list has the same gap in its type 0 branch and needs the same line.

For the test, I open the list, pick type 4 and wait for 4 rows. I drag until "没有更多了" appears, then pause and resume the controller and wait for the dialog to close. I drag again and assert that the last ActivitySev/ActivityList.ashx request asked for pageIndex 2.